When the wallet verification screen's state becomes StartEnrollment, the wallet enrollment flow is started from directly inside the composable body. It can therefore start again on every recomposition, not just once. Enrollment should start exactly once each time that state is reached, so users do not see it launched repeatedly.

Inside the Compose content of WalletVerificationFragment, a when over the WalletVerificationContent state handles StartEnrollment by calling startWalletEnrollment(content.source) straight from the composable body. Compose may run a composable body many times while the state stays the same, for example when something it reads changes. Each of those runs calls startWalletEnrollment again. That is probably a navigation or activity launch, so it should not repeat.

I'll wrap the call in LaunchedEffect keyed on content. The effect then runs once when StartEnrollment enters composition and again only if a different content value replaces it. I prefer this to a remember-based flag or moving the call into the ViewModel, because it is the smallest fix and keeps the existing state handling. Keying on content, not Unit, means a new StartEnrollment carrying a different source still triggers enrollment. An equal instance that is re-emitted while still in composition does not. Whether startWalletEnrollment can safely run inside a coroutine scope on the main thread still needs a look. A test should show that recomposing during StartEnrollment starts enrollment only once.